The image picker callback on the add-story screen fails to compile. It reaches for the view model through a static accessor and a type that no longer fit the activity, and it relies on Kotlin runtime types it never imports. Picking an image should again record its path in the view model and show it on screen.

Today the handler is a Lambda implementing Function1. When it gets a non-null Uri with a non-null path, it calls AddStoryActivity.viewModelOf(activity), expecting an AddStoryViewModel. It then calls addImage on that view model, and then AddStoryActivity.addImage. The activity now exposes its view model through a lazy property backed by ViewModelInjector, and that property yields a StoryViewModel. The static accessor and the old type no longer line up. The file also uses Lambda, Function1, Intrinsics and Unit without importing them.

I'll call activity.getViewModel() and type the local as StoryViewModel, which already has addImage(String). Going through the lazy getter is better than adding another static helper because it uses the same instance the activity holds. I'll add the kotlin imports. The null checks on the uri and the path stay as they are. A test should check that picking an image with a valid path adds that path to storyData and to the adapter once, and that a null uri or null path does neither.